The JSON file writers in FormHelper (the data, timestamped and two attendance save paths) open a FileOutputStream and close it only if the write succeeds. When write throws, the exception is caught and printed, but the stream is never closed. That leaks a file handle on every failed save. Each of these writers should release the stream on every path, success or failure.

In each of the four save methods, the code builds a File from dir and a timestamped name. It then opens a FileOutputStream inside a try and writes data.getBytes(). It calls f.close() as the last statement of that try. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if write throws an IOException, control jumps past close() and the descriptor stays open until the stream is finalized, if that ever happens. If the constructor itself throws, there is nothing to close, and that case is fine.

I'll move the stream into a try-with-resources header in all four methods. That closes f on both normal and exceptional exit, and it needs no null check. I prefer it to adding a finally block with a guarded close, which would need its own try/catch and doubles the boilerplate in four places. The existing catch clauses stay as they are. They now also catch an IOException thrown by the automatic close(). Exceptions from write and close are still only printed, never rethrown, which matches today's handling. The charset comment and getBytes() call stay unchanged. A test should make the output stream fail on write and check that it is closed afterward. It should also confirm that a normal save still produces a file whose bytes match data.